The ride session overview collector in MainActivity still reads the current map-communicating fragment as a property. MainActivity is being reworked, and the collector has to keep showing and hiding the map-covering UI for the ride participant overview through the activity's new way of exposing that fragment.

Today RideSessionOverviewCollector reads activity.currentMapCommunicatingFragment in two places. When the overview value turns false, it unhides the explorer markers and calls animateAllMapCoveringUI(true, RIDE_PARTICIPANT_OVERVIEW) on that fragment. When the overview opens, it calls startParticipantObserving first and then animateAllMapCoveringUI(false, …). MainActivity is being restructured along with this, and probably no longer keeps that value as a readable property. Instead it exposes the fragment through a getCurrentMapCommunicatingFragment() function, likely because the fragment is now looked up on demand rather than cached.

The fix here is just to call that function in both places and keep the ?. safe call, since there may be no fragment at the moment. The order of the calls stays the same, so participants are still observed before the covering UI is hidden. Any other readers of the old property still need a look. A test should check that opening and closing the overview animates the covering UI with the right boolean, and that nothing crashes when no map fragment is present.